The paper/printer settings screen misbehaves in several ways. On devices with a non-US locale, the formatted paper length uses different separators, so the saved length comes out wrong. Records whose print type is stored with padding never select the large printer. Entering a bad length fails silently with no message. A failed timestamp parse keeps an old input date. The progress bar can act on the wrong dialog. Database connections stay open when a query throws. All of this should be fixed so saved settings are reliable and failures are visible.

The length field is filled with decimalFormat, built from "#,##0.00" with the default locale's symbols. The save path strips commas and calls Double.parseDouble, which only works when grouping is a comma and the decimal mark is a dot. On a locale that swaps them, "1.500,00" becomes "1.50000" after the strip and parses as 1.5, or fails to parse at all. Writing a locale-aware parser would break the parse code's assumption about what the field holds. I will pin the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance instead. Then display and parse always agree. intFormat has the same locale dependence, but this change does not use it for parsing, so I leave it alone.

If the text still fails to parse, the NumberFormatException currently lands in the generic catch. isSuccess stays false and pesan stays empty, so the user sees nothing useful. I will add a NumberFormatException catch ahead of the generic one that sets pesan to "Panjang kertas tidak valid...". The catch order matters, because the more specific catch has to come first. I will also update the comment above the parse so it no longer says pesan stays empty.

The row click compares arrJNSPRINT[i] to "1" with plain equals. The loading comment says jenisprint is stored untrimmed, so a padded value such as "1 " falls through to the small printer. I will trim before comparing and fix that comment. A null jenisprint would throw here, just as plain equals already did. That is worth checking against the data, although null already seems unlikely for this column.

In checkDATA, a failed parse of the keterangan timestamp is swallowed, and sTGLINPUT keeps whatever it held before. A stale date can then reach the stored procedure. I will set sTGLINPUT to null in that catch and adjust both comments to say the value is left null. What the stored procedure does with a null needs a look. A null at least makes the failure visible, where an old date looks valid.

The progress thread reads the progressDialog field, and the handler increments that field too. If the field is reassigned while a thread is still running, the old loop and the handler act on the new dialog. I will capture the dialog in a final local, pass it as msg.obj through obtainMessage(0, dlg), and cast it in handleMessage. The loop condition and the dismiss will also use the local. Each thread then only touches its own dialog.

Both background tasks declare Connection inside the try, so the catch cannot close it. The list task also declares its PreparedStatement inside the try. I will hoist them to null-initialized locals and close them in the catch, each close in its own guarded try. I am only handling the exception path here. Whether the success path closes them still needs checking.

Tests should check three things. First, that formatting 1500 gives "1,500.00" under an Indonesian default locale, and that the strip and parse returns 1500.0. Second, that " 1 " and "1 " select the large radio button. Third, that non-numeric length text produces the new message, and that an unparsable timestamp leaves sTGLINPUT null.